The splash screen's ad-config request subscribes with an anonymous observer whose type is written out with its full package name inline. That is noisier than the rest of the class and hard to read. It should use an ordinary import, with the behaviour left as it is.

In LauncherActivity, the request that fetches the remote ad config adds the key "computer.aided.design", maps the response to AdConfigModel, binds it to the main thread through RxLife.toMain(this), and subscribes with an anonymous io.reactivex.rxjava3.observers.DisposableObserver. The type is spelled out with its fully qualified name at the call site. Nothing is wrong at runtime. It is only clutter, and it stands apart from the imported rxhttp types just above.

I'll add an import for DisposableObserver and use the short name in the subscribe call. The onNext, onError and onComplete bodies stay as they are, so the splash flow still ends in startMainActivity on every path that continues. Before importing, I should check that no other class in the file is named DisposableObserver, because a clash would explain why the long name was used. No test needs to change. The build compiling is the check, and the existing splash behaviour should stay the same.